Opening the detail screen for homework that is not yet completed does not show the homework. The list and its adapter are only set up for completed homework, so the header describing the homework probably never gets attached, and any later use of the adapter may fail. The header should appear whatever the completion state, with feedback entries still shown only for completed homework. Audio playback on this screen can also crash: the progress update can hit an already-released player, and finishing playback can fail when no timer exists. Both should be handled quietly.

In initUIWithDate, headerView is built from the data for every item. But mAdapter, the LinearLayoutManager that refuses vertical scrolling, and the binding of the adapter to mRecyclerview are all created only inside the getIsComplete() == 1 branch. For incomplete homework mAdapter stays null and the RecyclerView has no adapter. So the header probably has nowhere to go, and code further on that touches mAdapter probably risks a NullPointerException; I still need to check exactly where headerView is attached. My fix is to always create the adapter, layout manager and binding, and keep only the filling of the feedback list and the isNeedStuFeedback check inside the completion branch. The string comparison against "1", which hides the resubmit button and clears the list for other values, stays as it is. I prefer this to guarding every later mAdapter use with a null check, because the header needs a live adapter anyway and one setup path is easier to follow.

The audio has two separate faults. The TimerTask that moves the seekBar runs off the main thread and calls isPlaying() and getCurrentPosition() on mediaPlayer. Those calls throw IllegalStateException if the player is released or reset on the main thread between the null check and the call. The null check alone cannot close that race, so I catch IllegalStateException around the update and skip that tick. The completion listener calls mTimer.cancel() without checking for null, even though mTimer is created in onPrepared. If completion fires without a timer ever being made, that call crashes, so I guard it. A cancelled timer is still replaced in onPrepared, so the next clip behaves the same.

For tests, I would open an incomplete homework and check that the header renders, the adapter is non-null, and no feedback items appear. For a completed one, the list fills as before. For playback, releasing the player while audio plays and letting a clip complete before any timer exists should both pass without a crash.